When the welcome page starts, it logs two operation records at almost the same moment (JT002 and JT001). Often only one survives in the operate log file: the second write lands at the start of the file and overwrites the first instead of following it. Any two records logged at the same time can be lost this way. I want every record appended in turn, each after the previous one and separated by "#", and the file created only once. Operation statistics depend on these records being complete.

For each record, OperateLogUtils first creates the file if it is missing and stores the file time through setOperateLogFileTime. It adds a leading "#" when mFile.length() is greater than zero. Then it opens a RandomAccessFile in "rw" mode, seeks to mFile.length() and writes the GBK bytes. Each of those steps reads the file's state on its own. Probably each record is written from its own background task, so two writers can both see a length of zero, both seek to offset 0 and overwrite each other. The same race can leave a record without its "#" separator, or create the file and set the file time twice.

The fix is to make the whole sequence one critical section: the existence check and creation, the length check that picks the separator, the seek, the write and the close. I lock on OperateLogUtils.class rather than an instance because the utility is used statically from several callers. Opening the file in append mode alone would not be enough, because the separator still depends on a length read that could be stale. The lock only covers writers inside this process, which is all the app needs.

The string-building and exception handling stay as they are, the exception handling now inside the lock. A test should start from the welcome page through the shared app-flow rule, wait for the background tasks, and check that the log file holds both the JT002 and the JT001 record, joined by exactly one "#", with neither overwritten.